The JBoss wizard code has accumulated small readability problems. There are misleading names, such as a loop variable called "children" that holds a single element. There are also redundant temporaries that are assigned and immediately returned. The XML parsing helper should be tidied so that it reads clearly, with no change in behaviour.

In JBossXMLParser, firstElementWithAttributeValue walks el.elements() and returns the first child whose attribute exists and whose text equals the given value. The loop variable is named "children", which suggests a collection when it is one element. I'll rename it to "child". Separately, parseXml configures a reader with external general and parameter entities disabled, then stores reader.read(xml) in a local Document only to return it. I can return the call result directly.

This is a cleanup across the wizard panels, which are getting similar tidying: label renames, dropped unused File locals, and a named step constant in place of the literal 3. Here nothing semantic should move. The null check on the attribute and the equals comparison stay as they are. The reader features stay set before read, and exceptions still propagate the same way. Existing tests, if any, should show firstElementWithAttributeValue still returning the first match or null, and parseXml returning the parsed document.